When a task in a screen's chain finishes while the screen is started but not resumed, the chain stalls. This can happen while a dialog or another activity partly covers the screen. The next task never runs, because its start check requires the resumed state. The chain should continue whenever the screen is at least started.

When a TaskFragment finishes, it removes itself from the parent FragmentManager using commitAllowingStateLoss. It then looks up the next unfinished task with nextUnfinished and calls executeIfFirst on it, but only if next.isResumed(). isResumed is true only in the RESUMED state. If the host is STARTED but paused, for example because a translucent activity or a system dialog sits on top, the next task is skipped. I probably need to check how BaseFragment's resume path restarts the chain, in case it doesn't reliably pick up a task that was skipped this way.

STARTED is enough: the UI is visible and transactions are still fine. So I'll check next.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and import Lifecycle. I'd rather do that than add a listener that waits for ON_RESUME, because it keeps the logic where it is. CREATED or stopped tasks are still not executed here. A test should finish one task while the host is paused and check that the next one runs. It should also check that a stopped host does not run the next task.